The live-data holder type from androidx.lifecycle is referenced under an unclear name, L_2, across view models, listeners and data-binding classes. Readers cannot tell what the fields hold or that they are writable. The code should refer to it by its real name, MutableLiveData, everywhere, so the binding code and view models read clearly and consistently.

In this binding class the field viewModel.inputText is read into a local typed as L_2 when the 0x19 dirty bits are set. Under the 0x1c header flags, viewModel.headerEnabled is read into another L_2 local. The import pulls L_2 from androidx.lifecycle next to K_2. Other classes declare fields of this type with new L_2(), such as stateHolder, state, sourceData, fromDate and isFiltered, and helper signatures take it too. So renaming it in one place is not enough. Every import, field, local, parameter and cast, including Kotlin's as L_2<*>?, has to switch to MutableLiveData together, or the project will not compile.

This is purely a type rename. I leave the dirty-flag masks, null checks and value reads alone. I also leave K_2 and I_2 as they are for now, because what they are is still unclear and needs a separate look. Some fields are declared as I_2 but receive this type, for example DataSourceBundle.status, so the subtype relation has to keep holding. A build of all modules is the real test. Binding tests should still show that input text and header enabled state update under their flags.